Several screens wrap null checks in a redundant cast. Examples are `(Map) object.getMap("data") != null` and casts of values that already have the target type. These casts add noise and lint warnings, and some files import `java.util.Map` only to support them. The code should read cleanly with the same behaviour.

In ShareActivity the done callback of the privateData fetch checks `(Map) object.getMap("data") != null` before reading "code" into `fragment.groupCode`. `getMap` already returns a Map, so the cast changes nothing at runtime. It only clutters the condition and justifies the `java.util.Map` import. I'll drop the cast and the import. The null checks on the object, on the map and on the "code" entry stay as they are, and so does the later `(String)` cast of the code. That cast is a real narrowing from Object, so it has to stay.

The same pattern shows up in SegmentContainer, EditRideSegmentView, GroupInviteActivity and RideMapDialog, and I'll clean those the same way. GroupProfileActivity has its own redundant casts around `getParseObject` and `getParseGeoPoint`, which go as well. RideMapDialog keeps its Map import because the cast is gone but other uses probably still need it, and I should confirm that. The `(Double)` casts on map entries stay. No test should notice anything. Compiling and checking that the group code still appears on the share screen is enough.